The equipment maintenance list fragments load their data through a private method called inspectionDetailsLoadAllforapp. The name suggests an inspection-details endpoint, but the method actually requests the equipment maintenance list through HttpUtil.equipmentMaintain. The misleading name makes these screens harder to follow and easy to confuse with the inspection screens. The loader should carry a name that says what it fetches. Every place that triggers a load, in this fragment and in its sibling maintenance fragments, should keep exactly the same behaviour.

In EquipmentMaintainTwoFragment, the private method inspectionDetailsLoadAllforapp(sort, serchStr) is the single loader for the list. It parses the stored user and property ids, requests the maintenance items with the "3,5" status filter, and uses page to decide whether to replace or append. Five places call it: setUserVisibleHint, the resume path, the load-more listener, the refresh callback, and the public method that sets sort and serchStr. Before each call, page is set to 1 or advanced by one. The name is probably left over from an inspection screen these fragments were copied from. It no longer matches the request.

I am renaming the method to equipmentMaintain so it mirrors the HttpUtil call it wraps. I am not restructuring the loader or moving it into a shared base class. The sibling fragments look similar, but their filters and paging checks differ: the Three variants compare page against pages, and the RWLB Three variant fixes status "4" and type "RWLB". A merge would mean real behaviour work, and that is outside this rename. Inside each fragment, the name equipmentMaintain does not clash with the static HttpUtil.equipmentMaintain, because that one is always called with its class qualifier.

The same rename goes into EquipmentMaintainThreeFragment, both RWLB maintenance fragments, EquipmentTaskService01Fragment and the other maintenance fragments. The method is private, so nothing outside these classes depends on the old name. Still, I should search for any leftover call, for example through reflection or a string reference. No test pins down a pure rename. A build plus a quick manual check of first load, pull-to-refresh, load-more and search on each tab should be enough to confirm that paging and filters behave as before.